The horn-and-lights status poll in LightsFragment asks about the wrong thing. It passes the serviceRequestId from the command response, but the status lookup expects the vehicle's VIN and the request type. The poll should report the status of the vehicle's latest horn-and-lights request, so the fragment shows whether the command actually went through.

Right now the command-response handler saves responseObject.optString("serviceRequestId") into a field. Lights.doInBackground then calls mVehicleControl.getRemoteRequestStatus(serviceRequestId, "hornlights"). A comment in the handler says the assignment must happen before Lights starts because of that read. The new connectivity test calls getRemoteRequestStatus(Store.DEMO_VIN, "doors") and checks that the returned serviceRequestId matches the one from the command. So the first argument is the VIN, and the server works out the latest request itself. Passing the request id gives a lookup against a non-vehicle. HornsandLightsFragment has the same misuse, and HomeScreenFragmentNew passes null or dateText; both get the same fix, passing vin or VIN.

I'll switch the call to vin and update the Lights javadoc. I'll also drop the ordering comment, because doInBackground no longer reads serviceRequestId. I'll keep the field assignment, since other code may still read it; that needs a check. vin has to be set before the task runs, so where it gets filled in needs a look too. A test should poll horn-and-lights by VIN after a command and confirm the returned serviceRequestId matches the command's.